In ComposableSwitchLambda, the field that picks which of the four modifier-only composables to render is named $fileCount. It has nothing to do with file counts, so the class misleads readers. It should carry a name that says it selects the variant.

Today the constructor takes a `$fileCount` int, stores it in a public final field, and `render` switches on it. Cases 0, 1 and 2 each choose one composable, and every other value falls to tertiaryContent, negative values included. The name is unclear and does not describe that role, and the dollar sign is unusual for a Java field. I'll rename it to `kind` in the field, the constructor parameter, the assignment and the switch. The class comment and the comment on `render` mention `$fileCount` too, so I'll update both to keep the docs in step.

This is a pure rename. The constructor's parameter order stays (modifier, changed, flags, kind), and the switch logic stays the same, including the default branch. The field is public, so any code that reads `$fileCount` directly will need updating. I still need to search the project for such reads, though probably none exist. No new test is needed. Existing tests should still pass, including the one checking that an out-of-range value reaches tertiaryContent.